Two driver problems need fixing. When a Time or Timestamp that falls on a whole minute (for example 10:00:00, or 2021-02-03 04:05:00) is bound to a prepared statement, the value that reaches the server should still carry its seconds and read back unchanged. Also, the return-value call escape, written as a placeholder equals call with arguments, should work against procedures declared with @-prefixed parameters that return a value, so that registered INTEGER output holds the result.

Whole-minute time values are probably being turned into text somewhere that drops a zero seconds part, so the server gets a shorter literal and either reads it differently or rejects it. I'll find where setTime and setTimestamp turn values into literals and make sure seconds always come out as two digits, while a fractional part on timestamps is still handled as it is now. The test inserts row 5 with a Time and a Timestamp that both end in :00, selects them back and compares them with Time.valueOf and Timestamp.valueOf. Because that insert reuses ps, the existing check that 1E+39 fails with error code 7013 needs its own statement: I re-prepare the insert into p (i, d), set i to 6 and keep the overflow assertion as it is.

For callable statements, the existing tests cover procedures that use out parameters. A procedure written with @a and @b parameters that returns @a + char_length(@b) is a different case: the leading return-value placeholder has to pick up the return status and not be matched to a declared parameter. Probably the call escape rewriting or the parameter metadata lookup gets this wrong when parameter names begin with @. The test creates np, registers parameter 1 as Types.INTEGER, binds 1 and "abc", and expects 4, so both the mix of argument types and the return mapping are pinned down.